ImmutableTree exposes its child map and path lookup through the one-letter methods v() and D(Path). Because of this, callers like AckUserWrite.operationForChild are hard to read and easy to misread. The methods should get descriptive names, and every caller should keep behaving exactly as it does now.

In AckUserWrite.operationForChild, the branch for a root that holds a value checks affectedTree.v().isEmpty() to assert there are no overlapping affected paths. The other branch builds the child's tree with affectedTree.D(new Path(childKey)). The names give no clue that one returns the sorted child map and the other walks a path and falls back to an empty tree. I'm renaming them in ImmutableTree to getChildren() and subtree(Path). I considered adding aliases and keeping the old names, but that leaves two spellings for each method, so a straight rename is cleaner. Behaviour stays the same, including the empty-tree result when a child is missing.

The rename also reaches ImmutableTree's own recursive subtree call and its set(). Other callers need updating too: CompoundWrite's childCompoundWrite-style lookup and isEmpty, plus OperationTest. The existing OperationTest assertions, rewritten to use the new names, should still pass as they are.